The Recharge subscription tests never check the real purchase path. They place subscriptions straight into the replacement Recharge server, so nothing proves that choosing a subscribe-and-save plan in the app leads the store's checkout to charge the plan's discounted price, or that paying creates the customer's subscription. The plan picker is also tested on its own and does not require the three-month plan. I want the tests to buy a plan through the app and the checkout page, then skip, move, change, cancel and reactivate the subscription that the purchase produced.

Right now RechargeTest has three tests. The first opens Merino Socks and checks the plan dialog for the one-time, monthly and two-monthly options and their prices. It picks the monthly plan and confirms that the cart shows $16.20 and not $18.00. The other two tests call servers.recharge.subscribe with a fixed customer, a JSON address held in the companion object, product and variant numbers, a quantity and a next date. They then open Ada's subscriptions list through a small subscriptions() helper. So the list and edit screens only ever see subscriptions that no shopper bought. The step that matters most, where the store charges the plan price and Recharge creates the subscription from the order, is not covered at all.

That step is now possible because the test host connects the two fakes. The store's checkouts get selling plans from Recharge's percentage-off pricing, and each order is passed to Recharge as an orders/create webhook. I can therefore drive a real purchase. I will replace subscriptions() with buy(plan, price). It enables the recharge app, opens Merino Socks, requires all four plans and their prices in the dialog (the three-month plan at $14.40 included), and adds the chosen plan. It then logs Ada in and checks that the cart shows the plan price and not $18.00. After that it checks out, picks the "12 Analytical Row, New York" address, and pays on the checkout page, asserting that the page shows "Total $price USD". Last, it opens Subscriptions. Paying relies on the checkout test's payOnTheCheckoutPage, since Robolectric's WebView does not load pages. I am moving that function out of CheckoutTest into the shared cart test helpers so both tests use the same copy rather than a duplicate.

Seeding no longer creates the subscription, so buy has to work out its id. Recharge numbers subscriptions in order, so I will wait until the list's RecyclerView has rows, collect the texts starting with "#", and take the largest number. That stays correct even if Ada already has subscriptions from earlier activity. Logging in after the item is in the cart is intended, because the cart has to survive sign-in. I am dropping the companion ADDRESS and the JsonParser import because nothing else uses them.

The first and second tests merge into one that buys the three-month plan at $14.40. Besides the existing plans-call check, it asserts that the store's last order has a single line priced 14.40 with a total of 14.40, so the charge is proven on the server and not only on the page. Recharge should set the next charge three months ahead, so the row must show Merino Socks, ACTIVE, $14.40 and that date. The skip then moves it a further three months instead of one.

Further down, the expected interval stays at 2 and month and the reload count stays at loaded plus four. The quantity at the end changes from 3 to 2. The bought subscription probably starts at one item, where the seeded one started at two, and the edit flow's outcome follows from that starting quantity. I want to check this against the quantity steps before I rely on it.

The cancel test likewise buys the monthly plan at $16.20 and keeps its cancel-with-reason and reactivate steps unchanged. Together the tests should establish that the plan dialog lists every plan, that the cart and the checkout total carry the plan price, that the order exists at that price, that the subscription appears for Ada with the plan's interval, and that every edit is stored and reloaded.